The text paints across the widgets call Typeface.create with a bare 1 as the style argument, and several places carry a comment saying that style 1 means Typeface.BOLD. That magic number is hard to read and easy to get wrong when someone edits a paint setup. I want every text paint's typeface setup to state the bold style by its named constant, so the intent is obvious from the call alone. Rendering must stay exactly as it is today.

Right now each paint in this widget's setup (weekdayPaint, weekdayShortPaint, dayPaint, monthPaint, yearPaint, colonPaint) gets its typeface from Typeface.create(clockTypeface, 1). A comment above them explains that style 1 is Typeface.BOLD. The literal works, since Typeface.BOLD has the value 1. But a reader has to trust the comment or look the value up, and nothing stops a later edit from typing 2 or 3 and getting italic by accident.

I'll replace the literal with Typeface.BOLD in each call here. The clock widgets, the date widgets, the connectivity widget and the analog and digital clock widgets have the same calls, and they should get the same replacement so the codebase reads one way. I'm swapping an int literal for a constant with the same value, not adding a helper. A helper that builds bold paints could also fold in the repeated color and style calls. That is a bigger refactor with its own risk, and it isn't what's being asked for.

The compiled calls don't change, because the constant has the same value as the literal, so bold rendering on top of the loaded typeface stays the same. The existing "Style 1 is Typeface.BOLD" comments are now redundant or slightly stale. They should probably be trimmed, though leaving them causes no harm. I should also search for any remaining Typeface.create(..., 1) calls in the files not yet touched. No behavioral test is really needed. At most, a screenshot or paint check could confirm that each text paint still reports a bold typeface.